In the generated metadata classes, initFeatureConstants fills the name-to-ID map with hard-coded numbers. The same IDs are already declared as named feature constants, and refGetValue/refSetValue switch on those constants. If a feature list is ever renumbered, the map and the dispatch can silently drift apart, and a name ends up resolving to the wrong feature. The map should always agree with the declared IDs, so that renumbering only has to happen in one place.

Right now initFeatureConstants in InfoObjectOfInfoProvider builds ___mapFeatureId with literals 0 through 10 for "name", "visibility", "clientDependency", "constraint", "importer", "namespace", "InfoObject", "InfoProvider", "___description", "___qualifiedNameOfType" and "___deployUnit". These numbers probably match the ___FeatureID_ constants today, but nothing enforces that. MultiProvider even has a doc comment warning that the literals must be kept in sync by hand. The fix is to put each name's ___FeatureID_ constant into the map instead of a number. I am not adding an assertion or building the map from reflection over the constants. A direct reference is simple, the compiler checks it, and it keeps the current HashMap/Integer style. The keys stay exactly as they are, including the upper-case "InfoObject" and "InfoProvider" with their case-sensitivity comment. The constants themselves are ___FeatureID_infoObject and ___FeatureID_infoProvider, in lower camel case, so I need to confirm those names exist in this class.

The same edit applies to MultiProvider, DataStoreClass, InfoProvPropDbperformanceClass, InfoProvPropQuery and the data-load properties class. MultiProvider's comment needs rewriting to say the map now follows the constants. MultiProvider also has the AllLanguages aliases, which share their base text's ID. They should point at the same constant, for example ___FeatureID_textShort. A test should check, for each class, that every map entry equals the matching constant and that refGetValue by name returns the right feature.